The binding classes pass font names to the font adapter as bare resource integers (2132017700, 2132017701), so nobody can tell which font each view gets. Those numbers also break as soon as resource IDs are regenerated. Each view should name its font string resource symbolically.

In this binding's full-rebind branch (the 0x8 bit), DataBindingAdapter.setFont is called for `name` and `subject`. The font string is looked up with getResources().getString on hard-coded integers. Those literals are tied to one particular resource table, so they quietly point at the wrong string, or at nothing, once the resource set changes. Going by the sibling bindings, 2132017701 maps to the semibold sans font and 2132017700 to the regular one. So `name` should use R.string.font_sans_semibold and `subject` should use R.string.font_sans_regular. The click listener on rlQuiz and the dirty-flag logic do not change.

I'm replacing the literals with R references instead of putting the font names into code. That keeps the names in string resources, which is what the adapter calls expect. The same substitution goes across the other binding classes, and some of them need a com.talvivik.R import. This file probably needs one too, which I still need to check. A test should inflate the item and assert that `name` gets the semibold typeface and `subject` the regular one.